The login screen reports the wrong state when the login button is tapped. With a network connection it goes back to idle instead of showing progress while the credentials are sent. Without a connection it shows the loading state, as if a request were under way, rather than an error. The user gets no progress feedback, and offline they never see why nothing happens.

The login binding also still uses old, unclear names for the view model field, the shared session store, the device-id lookup and the input error adapter. These should match what the rest of the auth bindings now use.

When a click reaches onItemClick, LoginBinding builds a fresh LoginPayload and fills it from the view model. It adds the device type, the notification token, the advertising id, a notification platform read from preferences under "notifcation_platform", a device id and the app version. If NetworkUtils.isNetworkAvailable is true, it posts IdleState and then puts an AuthLoginCredentialEvent on the RxBus. Otherwise it posts LoadingState. The two states are wrong for their branches. The connected branch should post LoadingState, because a request is about to go out. The offline branch should post ErrorState, because nothing is sent and the screen has to say so. I'll fix both posts and swap the IdleState import for ErrorState. LoadingState still comes from the same package.

The binding also calls things through names that don't read well. It reads the model through mViewModel and the session store through SessionManager2 with preferences.prefs. It reads viewModel.token and viewModel.adveritsingId, gets the device id through DeviceIds.getInstance(...).deviceId, and sets the input errors through v_2.r. The forgot-password and onboarding bindings are already moving to the readable data-binding names: invalidateAll, setVariable, requestRebind, and getters on the view model. I'll bring this binding in line. The model reference becomes the viewModel property everywhere: the two inverse listeners, onItemClick, executeBindings and setVariable. The store becomes DataStore, read through preferenceStore.prefs, and is still created lazily when DataStore.instance is null, as the existing comment about DataStoreFactory describes. The device id comes from DeviceIds.getDeviceId(context) and its value. The error text on both TextInputLayouts goes through a named setErrorText adapter, which sets the error to the LiveData's current value when show is true and clears it otherwise. The OnItemClickHandler import moves to its nested place under PositionClickListener, matching how ForgotPasswordBindingImpl now implements it.

I'd rather do this than leave the odd names and only correct the state posts. Those names are what the other bindings are dropping, and keeping them here would leave this one file depending on them. I also don't want to restructure onItemClick. The fix is local to the two postValue calls, and the payload building is otherwise a rename of accessors.

On edge cases: a null view model still makes onItemClick do nothing, because the whole body sits behind the null check. The token and advertising id now come from storedToken and deviceId with orEmpty, so a missing value becomes an empty string rather than null in the payload. The notification platform still defaults to an empty string through the getString default. The dirty-flag logic in executeBindings is not touched. Only the name used to read the model changes there, so the bit meanings described in its comments stay as they are. setVariable still accepts id 30, registers the model as local field 1 and sets bit 1.

Other code has to agree. LoginViewModel probably needs storedToken and deviceId with these names, and DeviceIds needs getDeviceId returning something with a value. DataStore must expose instance and preferenceStore. I'll check each of these across the project before relying on them, along with the adapter's attribute names in the layouts.

A test should click login with a view model attached and the network available. It should check that LoadingState is posted and that one AuthLoginCredentialEvent carrying the built payload reaches the bus. With the network unavailable, it should check that ErrorState is posted and no event is sent. It's also worth checking that a null stored token produces an empty deviceNotificationToken, and that setErrorText clears the error when show is false.